The waybill test checks that an attached invoice image shows up as one row without a delete button. It never checks that the picture is actually displayed. A broken image load would still pass, and that load is what users need. The test should wait until the row's image view shows a drawable.

Right now the test in WaybillTest waits until the RecyclerView `invoiceImageList` has a view holder at position 0. It then only asserts that the row's `delete` view is `View.GONE`. Nothing checks `invoiceImageView`, so a failed or missing load passes unnoticed. Image loading into the row is probably asynchronous, so reading the drawable right after binding could be racy.

I'll keep a reference to the row's itemView and keep the delete assertion as it is. After it I'll add an `idleUntil` that waits for the `ImageView` with id `invoiceImageView` to have a non-null drawable. I use the existing `idleUntil` helper rather than a bare assertion so the test tolerates the async decode instead of flaking. This needs an `ImageView` import. Other files in the change may alter how the row loads its image. The test should pin down only that some drawable appears, not a specific bitmap or size.